The main controller no longer builds against the reworked positioning-service listener, the relocated options holder and the other moved packages. Its callbacks still use the old method names. It reads option fields that were renamed, and it calls view methods that the screen no longer offers. Along the way, two bugs need fixing: trackable events are handled twice, and the "Calibration" check can fail because it compares strings by reference. The controller should again receive every service report, including the new prompts for Wi‑Fi, Bluetooth and location, and it should drive the screen through its current API.

Right now MainController implements the old NaoServiceListener from app.listeners and reads Options from that same package. It uses the fields fixEnabled, geofencingEnabled, loggingEnabled, replayEnabled and locationEnabled. The listener interface now lives in app.listener and has different callbacks: onPositionChanged, onErrorMessage, onBleListUpdated, onFilteredBleListUpdated and onBeaconCountChanged. It also adds three prompts, for missing Wi‑Fi, missing BLE and missing location. Options moved to app.options, and its fields are now indoorLocationEnabled, geoNotificationEnabled, analyticsEnabled, trackingEnabled and commonOptionEnabled. Executors2 moved to app.concurrent. Until the controller follows all of this, it does not compile.

The option mapping must keep its meaning. fixEnabled becomes commonOptionEnabled and still gates GPS and the fix/beacon/alert/trace display. geofencingEnabled becomes geoNotificationEnabled and still gates Wi‑Fi and evaluation. loggingEnabled becomes analyticsEnabled and still gates the beacon scan and calibration. replayEnabled becomes trackingEnabled and still gates the beacon and demo mode. locationEnabled becomes indoorLocationEnabled and still gates the sensors and startInfraCheck. MeasurementLogger already uses the same mapping: geoNotification starts evaluation, tracking starts demo mode and analytics starts calibration. A mismatch here would silently start the wrong service, so I am renaming one to one rather than restructuring applyModeFlags.

setMeasurementCount turns into the onBeaconCountChanged override, since the interface now asks for exactly that. onBleListUpdated keeps calling it with the number of collected ids, so recorder.setCount still runs only when Wi‑Fi is enabled in config. onStateChanged, onServiceStarted, onServiceStopped and onSensorsReady are not in the new interface. I am keeping them as plain methods and dropping their @Override, because other code probably still calls them; that needs a look before anything is deleted. The three new prompts go to view.showWifiRequired, showBleError and showLocationWarning. showLocationWarning is already on the view contract. I still need to confirm the other two exist on the view implementation.

The nested view interface is changing too. showMessageOnly becomes showLongMessage, setModeLabel becomes selectMode, refreshMenu becomes refreshNavigationMenu and showListMenu becomes showPopupList. Several renames follow the same pattern, and hideRetry becomes showReportDialog, which MeasurementLogger now calls. Methods nobody uses any more are dropped: hideBusy, isActive, show/hideTrackables, setStatusLabel, showDone/hideDone, isReady, hidePanel, showDefault and showFinal. Every implementation of that view has to follow, and any caller of a removed method needs checking.

There are two genuine bugs to fix on the way. First, TrackableListener is registered twice with AppEnvironment, so every trackable callback runs twice; one registration goes. Second, the fix-status handler tests getCurrentMode() != "Calibration". That compares references, so a mode string built at runtime, such as one from a scanned QR tag list, would count as "not Calibration" and still toggle fix availability. I am switching to "Calibration".equals(...) with the literal first, which also behaves correctly when no mode is set yet and the mode is null.

Tests should pin several things down. A single trackable event should reach the trackable manager once. With the current mode set to a freshly constructed "Calibration" string, a fix-status change should leave the availability flag alone. Each option flag should start or stop only its own service in applyModeFlags, for both "Demo" and "Infra. Install". onBleListUpdated while recording should pass the id count to the recorder only when Wi‑Fi is enabled. Finally, each of the three prompt callbacks should reach its view method.